When a player who has a character of their own holds a spear without using it, the third-person render still uses the ordinary carrying pose. That pose is meant for the default player and does not suit a character's body. These players should get their own raised spear pose. Players without a character, and the throwing pose while the spear is in use, should look exactly as they do now.

Right now GlowSpearRender's third-person path has two branches. While the holder is using the spear, it translates, turns 45° about Y and 120° about X. Otherwise it uses the carrying pose: a translate of (0.5, -0.4, 0.4), 45° about Y and 20° about X. Both then scale by 1.5 and bind the texture. Nothing looks at who the holder is. I'm keeping the in-use branch as it is and splitting the carrying branch on ExtendedPlayer.get(entity).Char[0]. A value of 0 keeps today's carrying pose unchanged. Any other value gets a new pose: a translate of (1.1, 0.3, 1.0), 45° about Y, then 120° and -180° about X, which comes to a net -60° about X. The class comment also needs to say that these poses are AquaSpearRender's too.

I'm putting this in the shared base class rather than in each spear subclass, because the subclasses only supply the texture and the model. One thing still needs a look: whether entity can be something other than a player here, such as a mob. If it can, ExtendedPlayer.get might return null. A test should check that a character-less player gets the old carrying pose, a character player gets the new one, and the in-use pose does not change.